The profile factory classes no longer agree with ProfileModule. The module builds both the profile view model and the adapter view model from a fragment plus a ProfileViewModelFactory2, but ProfileAdapterViewModelFactory and ProfileViewModelFactory still take a ProfileNavigation. The calls no longer match, so the profile screen's dependency wiring cannot build. Both factories should accept and forward the same view-model factory type the module now expects, so that the profile screen is wired consistently again.

ProfileAdapterViewModelFactory holds a Provider<ProfileNavigation> and, in get(), passes the provided value to moduleArgument.provideAdapterViewModel together with the fragment. On the module side, provideAdapterViewModel (formerly obtainProfileAdapterViewModel) now takes a Fragment and a ProfileViewModelFactory2, which it hands to ViewModelProvider. A ProfileNavigation argument does not fit that signature. ProfileViewModelFactory has the same mismatch with provideProfileViewModel. The fix is to change the parameter type to ProfileViewModelFactory2 everywhere in both classes: in the static provide method, the provider field, the constructor and create(). The Preconditions.checkNotNullFromProvides wrapper and the get() logic stay as they are.

I keep the field and parameter name navigationProvider even though it now carries a view-model factory. Renaming it would touch more lines and gain nothing at the type level, though the name is now misleading. Every place that calls ProfileAdapterViewModelFactory.create or its constructor probably still passes a ProfileNavigation provider. That component wiring needs a look and has to supply a Provider<ProfileViewModelFactory2> instead. I also need to check whether anything still binds or depends on ProfileNavigation only for this purpose. A test should pin down two things: get() passes the exact fragment and ProfileViewModelFactory2 instances from the providers into the module method, and a null return from the module is still rejected.